The test seeder cannot correctly seed a single file: the torrent it builds for a plain file comes out wrong, or the build fails. Download tests need to seed one file as well as a whole directory, so the single-file case must produce a valid torrent.

Right now the Seeder constructor always calls rootPath(root) on the TorrentBuilder, whatever dataRoot is. That suits a directory, because the walked files are relative to it. When dataRoot is a plain file, though, the root becomes the file itself. TorrentBuilder probably treats rootPath as a directory and works out the torrent name and the file entries relative to it. A file relative to itself gives an empty path, so a single-file torrent is broken or rejected.

I could set the root to the file's parent instead. But that would likely turn it into a multi-file torrent named after the parent folder, which is not what a single-file seed should give. So I'll call rootPath only inside the isDirectory branch and leave the file case to the builder's default. I still need to check that the non-directory branch adds the file itself. A test should seed a lone file and check that the torrent name is the file's name and that a download gives identical bytes. Directory seeding should keep working the same as before.